The workflow task service has two gaps. A reminder can only be sent on behalf of the logged-in request user, so a caller cannot send one for another user on a process instance. There is also no service-level way to page through task comments in a time window, load the related historic tasks and participants, and write the corrected comments back in batches. Cleanup and migration jobs need that, and they are awkward to build without it.

Today `taskReminders(processInstanceId, reminderMsg, type)` runs `TaskRemindersCmd`, and that command always takes the acting user from `RequestContext.get().getUserId()`. I want a sibling `taskAssigneeReminders` that takes an explicit `userId`. It should not be a different command. I'll give `TaskRemindersCmd` a second constructor that delegates to the existing one and stores `userId`. Then I'll resolve `currentUserId` to that id when it is non-null and otherwise fall back to the request context, so existing callers behave as before. A test should check that a passed user is honoured and that null still means the request user.

For the comment-maintenance work I'm adding four methods to the interface. `getTaskCommentsBetweenTime` filters on an inclusive time range and can exclude comments whose `taskid` is 0. It caps the result at `limit`. `getHistoricTasks` and `getParticipantInfoByTaskIds` return an empty list for null or empty id lists rather than running an `in` filter with nothing in it. `updateHicommentsData` chunks updates into transactions, treating a batch size below 1 as 1. `TaskServiceImpl` must implement all of these. Any other implementers of `TaskService` will probably need updating too, which still needs a look.